The confirmation dialog class still carries the interim name ConfirmDialog2 in the app.dialog package, and every screen that shows a confirmation prompt refers to it by that name. The class should be known by its plain name, ConfirmDialog, across the app. The numeric suffix is confusing and suggests an old variant still exists.

The NFC check in FoliTravelCardReaderActivity imports app.dialog.ConfirmDialog2 and calls ConfirmDialog2.showWithButtonResIds with the "NFC is not in use" string and a "go to settings" message. Other screens use the same class through showWithButtonResIds, showWithTextAndListener, showWithResIds and showWithResIdsAndListener. These include the camera permission screen, the registration flow, the virtual email settings, the PIN and delete-account dialogs, the travel card detail, the map warning and the file web view. The plan is a pure rename to ConfirmDialog. The static helpers keep their names and arguments, so each call site only needs its references to the class name changed, including its import where it has one.

The dialog class file has to be renamed as well. Every caller must switch together or the build breaks. Some callers, such as DeleteAccountDialog, also hold the returned instance in a typed variable, so that type has to change too. Before the rename I should confirm that no other ConfirmDialog already exists in app.dialog, and probably search resources and tests for any leftover ConfirmDialog2 references. A successful compile is the main check, because behaviour does not change.